In the horizontal "interested" swipe screen, two private helpers have meaningless names, onShow2 and onRefresh3. One drops the just-swiped user from the cache and updates the match counter. The other refreshes the two cards from the cache or shows the empty state. Readers keep having to open the bodies to learn what these do, and several comments cite the opaque names too. Rename both helpers so they describe their behaviour, and bring every call site and comment in the file into line. Nothing about the screen's behaviour may change.

Right now onSwipeFinished calls onShow2 and then onRefresh3. onShow2 checks whether currentUserId is not -1. If so, it removes that user from UserListCache and, when matchCounter is not null, reports a tick to it. onRefresh3 shows the empty state when the cache has no items. Otherwise it swaps frontCard and backCard and fills the front card with the first cached user and the back card with the second. onRefresh3 is also called from the branch that shows requestsController when no load is needed, and from the callback that runs once potential matches arrive.

The names carry no information, and the Javadoc and inline comments repeat them. The comment on currentUserId, the one in onCreate about the first refresh, the one on configureCard, and the one on the pass/like handler all depend on knowing what onShow2 and onRefresh3 mean. That is the whole problem: it is about readability, not behaviour.

I'll rename onShow2 to removeSwipedUser and onRefresh3 to showNextCards. Those names say what each method does to the cache and to the cards. I'm keeping them as two separate methods rather than merging them into one "advance" method. The refresh also runs on its own after a load and when nothing needs loading, and in those cases no user should be removed, so the split matters. I'm also leaving the bodies, the -1 sentinel and the card-swap order untouched, so the onCreate comment about profile_view_1 ending up in front still holds.

Both methods are private, so the rename stays inside this class. I still need to update every caller: onSwipeFinished, the else branch that calls requestsController.show(), and the qualified call InterestedHorizontalActivity.this.onRefresh3() inside the anonymous callback. That last one is easy to miss because of the outer-class qualifier. The four comments that cite the old names need updating as well. A quick search for any lingering reference to onShow2 or onRefresh3, including reflective or string uses, is worth doing, though private methods like these are probably not referenced that way.

A test should confirm that behaviour is unchanged. After a swipe finishes, the swiped user should be gone from the cache and the next two users should fill the swapped cards. With an empty cache, the empty state should show and the requests view should hide. When matches are received, the cards should fill without any user being removed.